The time-based list records (issue, pay, unhealthy, coupon) format and parse their timestamps through a date formatter with an unclear name. Each also calls its own differently named helper, and their item values are typed as plain Object. I want all of them to use one clearly named Chinese date format, typed as text, so grouping and sorting stay consistent.

Right now IssueRecord builds its display time by reformatting issueTime from the general date-time formatter into getFormatter9, caches it, and returns it from getItemValue as an Object. getItemId parses that cached text back with getFormatter9().parse, so the id only keeps the precision the display format has. Two records issued within the same displayed unit share an id. I switch both directions to the Chinese date formatter, getCnDateFormatter, using its parseDate for the round trip. The display text and the id then come from the same pattern, as they do now. I also narrow getItemValue to String, because it always returns formatted text.

The same move has to happen in PayRecord, UnhealthyRecord and Coupon, each of which calls its own helper name today. Coupon also has to line up with the TextItem method names. I keep the behaviour where an unparseable date yields 0, and where a missing issueTime makes formatIssueTime throw. A test should check that getItemValue returns the formatted string and that getItemId matches parsing that string back.